The test driver can start the app only the normal way, through the launcher's main activity. Play Instant does not start it that way. It runs the package as an instant app and opens the manifest's "default-url" in the activity that URL resolves to. Because of this, the instant-app test starts InstantAppActivity directly, and the start harness cannot show the instant entry point at all. I want a way to launch the app exactly as Play Instant does. Then tests and the manual start run would catch a broken default URL or intent filter.

Today AppDriver has `launch()`. It builds a MAIN/LAUNCHER intent restricted to our package, resolves the first match with `queryIntentActivities`, and hands it to `start`. Nothing marks the package as instant, and nothing looks at the manifest's instant metadata. So the instant test, which builds an Intent for InstantAppActivity by class, proves nothing about how Play Instant actually reaches that screen. If the default URL or a filter were wrong, the test would still pass.

I'll add a sibling to `launch()` that follows the host's path. First it sets `ApplicationInfo.PRIVATE_FLAG_INSTANT` on the package through the Robolectric shadow's mutable package info, so code that asks whether the app is instant gets the right answer. Then it reads the package's activities with `GET_ACTIVITIES | GET_META_DATA` and finds the one that carries "default-url". It builds an ACTION_VIEW intent for that URL in the BROWSABLE category, restricted to our package, and resolves it through the package manager instead of trusting the activity that declares the metadata. That way the intent filter itself gets exercised. If no activity has "default-url", it throws an AssertionError with a clear message instead of quietly falling back to the launcher. The package lookup can throw NameNotFoundException, so the method declares it.

InstantAppTest should switch to this launch and assert that it lands on InstantAppActivity. It should also follow the demo quiz further, to show the lesson request goes out without an Authorization header. The Start harness can choose this path when run with -Dinstant=true.